Across the activities, the code still carries redundant casts on findViewById results and leftover imports such as LinearLayout that only those casts need. This clutters the sources and draws lint warnings. The launcher activity and the galleries should read cleanly without them, with behaviour unchanged.

In Activity000_Content, onCreate casts the result of findViewById(R.id.cards) to RecyclerView. onDelayedAdLoad casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to BannerAds.load. With the generic findViewById signature, the assignment target's type drives inference, so the RecyclerView cast is redundant. For the BannerAds.load argument, inference instead comes from that method's parameter type. I should confirm the parameter is declared as LinearLayout or something wider; otherwise the call no longer compiles. Once that cast goes, the android.widget.LinearLayout import has no users in this file and can go too.

I am applying the same cleanup to the gallery activities, which share the BannerAds.load pattern, and folding in the small tidy-ups already there. The main check is that the project compiles against a support library whose findViewById is generic. There is no runtime behaviour to test beyond the layouts and the ad banner still loading as before.